The page layout class is hard to read because its names don't say what they hold. The field holding the page renderer is called `settings`. Inside `updateSize`, a local layout-metrics object is also called `settings`, which hides the field and forces `this.` to tell them apart. The callback parameter is `renderListener` in `layoutPage`, and the reader passed to `parsePage` has the same name. Please rename these so each name matches what it holds, without changing any layout or parsing behaviour. This makes the class safer to maintain and review.

The layouter keeps a public field `settings` of type `PageRenderer`, taken from `PageRenderer.getInstance()` in the constructor. It uses that field everywhere it styles or measures text: `getStyleColors`, `applyStyle`, `measureLeft`, `getPageWidth`, `getPageHeight`, `setTheme` and `setFontHelper`. A renderer is not a settings object, so every call site reads as if it were fetching configuration. It is actually asking the renderer to measure or paint.

`updateSize` makes this worse. It declares a local `LayoutMetrics settings` that shadows the field, so the renderer call becomes `this.settings.setPageConfig(settings)`. The contentRect assignments then read `settings.paddingTop` and similar, with no way to tell at a glance which object is meant. Separately, `layoutPage` takes a `ReaderListener` named `renderListener`, and `parsePage` takes an `XoReader` that is also named `renderListener`. One name covers two different types with different roles, and the `XoReader` one is handed to `ParserFactory.create`.

My plan is a pure rename. The field becomes `renderer` and the local metrics object becomes `metrics`. With the shadowing gone, the `this.` qualifier is no longer needed to tell them apart, though leaving it on `this.renderer` is harmless. The `layoutPage` parameter becomes `listener` and the `parsePage` parameter becomes `reader`, which matches the types. I considered keeping the field name and only renaming the local, since that alone removes the shadowing. But every other call site would still say `settings.getStyleColors` while meaning the renderer, and that misreading is the main problem. The numeric work in `updateSize` and the glyph placement code stay exactly as they are. The contentRect edges are still computed from the same metrics fields, and I won't touch that arithmetic in a naming change. If it deserves a review, it should get its own.

The risky part is that `settings` is a public field. Any code outside this class that reads `PageLayouter.getInstance().settings` will stop compiling. I need to search the project for uses of that field and update them. My expectation is that nothing outside reaches it, but I should confirm rather than assume. Parameter and local renames are invisible to callers, since Java binds arguments by position. Reflection or serialization keyed on the field name would be the other way to break, and that probably doesn't apply here, but a quick search covers it.

Inside the class, I need to catch every reference. The text layout loop has several `getPageWidth()` calls across the fits, overlong-glyph and line-wrap branches, plus a `getPageHeight()` for break glyphs and `getStyleColors` in the trailing-line handling. If I miss one, the build fails rather than behaviour silently changing, because the old name will no longer exist. The only way to change semantics silently would be to rename a local into a name that captures a different variable. `metrics`, `listener` and `reader` don't collide with anything in those scopes, so that can't happen.

Since nothing behavioural changes, a successful build is the main check. Beyond that, a useful test calls `updateSize` with a fixed width and height. It should assert that contentRect comes out the same as it does today, and that the renderer receives the page config. A second test runs `layoutPage` on an empty page whose listener returns no first block, and checks that `onReaderStateChanged(10000)` still fires. Together these pin down that the renamed references still point at the same objects.